The continue-tap handler in the game screen still calls opaque, unclear accessors on the fragment and a static R() helper, to get strings, the root view and the activity. It should use the standard AndroidX Fragment API, matching the migration of GameFragment and the other listeners, so the code is readable and builds against the renamed fragment methods.

ContinueClickListener resets the score when hiddenNote differs from lastPlayedNote. It formats the text through gameFragment.x(R.string.score_text, 0), clears the background of whatever getNoteView() returns, and logs "continue_game" by casting the result of com.eldenix.notequiz.R() to MainActivity. GameFragment's lifecycle methods are becoming onDestroyView, onPause and onResume, and it now uses requireContext, requireArguments and requireActivity. The other listeners use getParentFragmentManager and requireActivity. So these unclear helpers are probably going away, and this file has to follow. I'll use getString, requireView() and gameFragment.requireActivity(). Tying the activity to the fragment is better than a static lookup, and it matches TutorialClickListener.

requireView() assumes the fragment's view is still alive when the tap happens. I think that holds because the listener sits on gameLayout and pianoView, but it throws otherwise, so that needs a look. I still need to check that getNoteView() actually returned the root view and not a child. The a.f.b.g.h difficulty call and analytics.a stay as they are. A test should confirm that a wrong answer resets the score text to 0, that the continue listeners are cleared, and that the event is logged with the lowercased difficulty.